In the dynamic detail screen (TDynamicDetailActivity), the SchoolApiClient field is called `zApi`. The name says nothing about what the field is for. A reader has to trace every call site to learn that it is the client for loading a dynamic, commenting, thumbs-up, public/private toggling and deletion. The same kind of meaningless naming shows up in sibling activities, for example `api2` in the notification screen. I want the field renamed to describe its role so this code is easier to read and maintain. Behaviour must not change at all: the same requests, at the same moments, with the same arguments.

The activity holds one SchoolApiClient in a private field named `zApi`. It is created in the setup code through `attachLogic(new SchoolApiClient(this))` and then used for every network action on the screen. `loadDynamicDetail(dynamicId)` runs right after `showLoading()`. `subDynamicComment` is called from the send button, with empty target fields when `replyState == 0` and with the author fields of `replyInfo` otherwise. `setDynamicsPublicState` is wired to the public-toggle text and flips `getIsPublic()` between 0 and 1. `subDynamicThumb` is wired to the thumbs-up text. `deleteDynamic` runs from the `affirm_tv_delect` click. `deleteDynamicComment(replyInfo.getCminfoId())` runs from the confirm dialog.

The problem is only the name. The "z" prefix is unclear and explains nothing, so anyone reading the click handlers has to go back to the declaration to know what the object is. I'm renaming it `dynamicApi`, because every call made through it concerns a dynamic or its comments. A plain `api` would also work here, since there is only one client. That is the name I'm giving the notification screen's `api2`, where there is also a single client. Here, though, the more specific name reads better next to `dynamicId` in the same calls.

This is a pure rename of a private field, so the scope is contained. The declaration, the assignment and each call site inside the activity and its anonymous listeners all have to change together. Nothing outside the class can see the field. I'll keep every argument, every condition (`replyState == 0`, the `getIsPublic() == 0 ? 1 : 0` ternary) and every `showLoading()` call exactly as they are, so the order of loading indicator and request does not move. The existing comments stay accurate: the note that results arrive in `handleMainMessage`, and the notes that reply and delete rely on `replyInfo` set by `onItemClick`. None of them mentions the field name. If anything else in the file still refers to `zApi`, the compiler will catch it, so a clean build is the completeness check.

The rename should not touch anything that depends on the value behind the field, and there is nothing subtle about it. The one thing to watch is an anonymous inner class capturing the field. Those accesses go through the enclosing instance, so renaming the field changes nothing there.

Since behaviour is unchanged, no new test is needed for this screen. A check should still confirm that the activity builds. A quick manual pass would also help: open a dynamic, post a top-level comment and a reply, toggle public state, thumb it up, delete a comment and delete the dynamic. Each should fire the same request as before.